The deposit and withdrawal screens can't show much of what the recharge configuration response already carries, because our model of that response doesn't read it. Missing today: a channel's payee branch, QR code, pay link, note hint, quick amounts, random-note flag and bonus cap; the promotions list with its reward tiers; the bank and wallet lists for adding a withdrawal account, with each entry's kind; and per-token on-chain payees. Prizes only hold a name and value, so tiers can't be shown. The model should match what the server sends so these pages can be built.

Right now RechargeConfigOutput only models part of the payload. The data block has rechCfgs, onChainRechCfgs and exchangeList, and nothing else. A RechConfig carries fees, the min and max amount, hot as an Int, sort, its banks, rechActs and exchangeList. Several things the new deposit pages need are not read at all. A bank transfer needs the payee's branch. A QR channel needs its image, and an app channel needs its link. Some channels want the app to make up an 8-digit note that the payer copies, and the note input has a hint. There are comma-separated quick amounts, and the bonus or fee comes with a cap. I'm adding bankBranch, qrCode, payUrl, randomCode, pageDesc, commonMoney and rebateMaxMoney to RechConfig. I'm keeping commonMoney as the raw string and leaving it to the UI to split, so a malformed entry doesn't break parsing of the whole response.

The hot flag is a string, and "1" is what marks a channel to show first on a wallet tab. I'm retyping hot to String? and not keeping Int, so the view code can compare it to "1" directly. Anything that compares hot to an Int today has to be found and changed.

Promotions need the most work. A Prize is only a name and a value, and that can't describe tiers. Each tier has a requireAmount and a rewardValueType (1 amount, 2 percentage, 3 free spins, 4 and 5 amount or percentage plus free spins). It also has a numericType (1 fixed, 2 range), the fixed and random bounds for both the amount and the percentage, and a maxReward. Free spins come with their own details: spin name, firm code, game ids, count and how many days they stay valid. I'm putting those in a new PrizeConfig. I'm keeping the numbers as strings like the other activity fields, and the UI will parse them with care. RechAct also gains prizeList. The server sends a top-level list of activities as well, each naming its channels, so I'm adding rechActList to the data block next to the per-channel rechActs and leaving rechActs in place. RechAct.checked becomes a non-null Boolean that defaults to false, so selection code never has to deal with null. That default should hold when the response is parsed, because every field has a default and the class keeps a no-arg constructor, but I want a test to confirm it.

The on-chain config is nested today: a chain with a tokens list. The server now sends one flat entry per chain and token, with its address, least amount and rate. I'm replacing tokens with token, address, minMoney and cryptoExchangeRate. An empty address means the user is asked for a wallet address, and the page has to handle that case. CryptoToken stays for the currency picker on the on-chain page.

For withdrawals, the add-account screen needs the banks and wallets, so the data block gets banks as a list of Bank. Bank gains bankType, where "0" is a bank, "1" an e-wallet and "2" a C2C wallet, so the screen can split them into separate lists.

Removing Prize.name and value, OnChainRechConfig.tokens and the Int type of hot will break any code that still reads them. I'll search the project for each one and move it to the new fields. Tests should parse a representative JSON response and check a few things: hot reads as "1", commonMoney comes through unsplit, a prize tier with a free-spins config fills PrizeConfig, checked is false when it's absent, an on-chain entry with an empty address parses, and bankType is read on each bank.